The verification presenters keep their Rx subscriptions in composite fields with numbered names such as subscriptions3. These names do not say what the subscriptions are for, so readers cannot tell what gets cancelled on detach. The fields need descriptive names, with no change in behaviour.

In VerificationResultPresenter there is a CompositeSubscription field called subscriptions3. It collects the subscription created while verifying, and detachView clears it after calling super.detachView. The number in the name says nothing about what it holds, and it suggests there are siblings somewhere. IdentifyingCodePresenter has the same pattern with subscriptions2, which setCodes and detachView both clear. I want each field to be named after its purpose: verificationSubscriptions here and lookupSubscriptions in the code presenter. I could instead move one shared field into BasePresenter, but that would change where clearing happens and would reach every presenter, so a plain rename keeps the scope small.

This is only a rename. The field stays private and final, and the add and clear calls keep their current places and order. Every use in both classes has to be updated, and I still need to check for any reflective or test references to the old names. No new test is needed. Existing tests should still show that detaching cancels any request that is still in flight.